With a valid session, the first payment call still goes through the default, non-session service. Only later calls use the session-bound one. Some payment requests also never report back when they fail: a network failure, or an unsuccessful response on the second call path. This leaves callers waiting. Every call should use the right service, and every call should always end in success or error.

In `getService`, when `hasValidSession` is true and `contextService` is still null, the code builds the cached service via `RetrofitFactory.createCachedService`. It then falls through to `return defaultService`. So the first session call is sent to the default endpoint, and only the next call gets the session service. The comment even describes this as handing the service out only after an earlier call. I'll return the new service right after creating it, and reword the comment to say it is created on first use and reused afterwards. Whether this lazy field needs guarding against concurrent first calls probably deserves a look.

Separately, one `Callback<OrderPayment>` has an empty `onFailure`. Another one's `onResponse` only handles `isSuccessful()`. In both cases the caller's callback is never invoked. I'll route the throwable through `errorCodeFor(t)` into `callback.onError`. For the unsuccessful response I'll call `onError(2)`; that code's meaning should be confirmed against the other handlers in this class.

Tests should pin down three things:
- The very first call with a valid session hits the session service.
- A thrown failure reaches `onError`.
- A non-2xx response on that path reaches `onError` with code 2.